The field name `anchorX`/`anchorY` is used across several actors (the boss arm, the ladybug enemy, the iron ball) for quite different ideas. In `BossArm` it is the point the arm rotates around. That makes the code hard to read and easy to mix up. Each class's fields should say what they mean, with no change in behaviour.

In `BossArm`, `anchorX`/`anchorY` is the fixed end of the arm. `armPoints[5]` is set to it, and the other points are laid out from it along `angle` using `DrawUtil.cos`/`sin` scaled by `segmentLength * (i - 1) + tipOffset`. When `armState == 3`, it is read back from `armPoints[5]`. So it works as a rotation pivot. The ladybug, by contrast, sways around its centre, and the iron ball swings about its spawn x. Sharing one name hides these differences. I'll rename this pair to `pivotX`/`pivotY`. The alternatives would be keeping "anchor" and documenting it, or moving to a shared base-class field, but the meanings really differ, so each class gets its own descriptive name.

This is a rename only. Every read and write in `BossArm` has to move together, including the `armState == 3` capture. The fields are public, so anything outside the class that reads them also needs updating; that still needs a search. The ladybug's and iron ball's fields get renamed along with this, and the `GimmicksTest` reference to the iron ball field follows. No test logic changes. The existing tests should still pass, which confirms behaviour is unchanged.